FragmentHomeBindingImpl is hard to read. Its pending-bindings check copies the shimmer binding into a temporary and turns a boolean into a boolean through an if/else. The field-change handler also declares a cast local that is never used. Behaviour should stay exactly the same, but the code should read plainly.

At the end of the pending-bindings check, the code copies shimmerBinding into shimmerBindingBase. It then calls p() on that copy and uses an if/else to set a local pending to true or false, and returns it. That is only a long way of returning shimmerBinding.p(), so I'll return the call directly. The checks earlier in the method stay as they are, so it still returns true early when its own dirty flags are set. In the field-change handler, once localFieldId is known to be 0, it casts object to ShimmerAdsSmallHaveMediaBinding into shimmer. The branch only checks fieldId and sets changed under synchronization, so the local is never used and I'll drop it.

The cast could only have failed on a wrong type. It would be worth checking that the generated dispatch always hands over the shimmer binding for field 0. A test should confirm that hasPendingBindings still follows the shimmer child's p() when the parent has no dirty flags. It should also confirm that the field-change handler still returns false for a non-zero localFieldId.